The message classes declare their repeated-field and schema types inconsistently. PlaybackPrefsMessage types its list as MessageList, seeded from ArrayMessageList.EMPTY, and returns a MessageSchema. Its siblings use other names for the same concepts. The codebase should use one list type, one empty constant and one schema-info type, so the classes read the same way and interoperate.

PlaybackPrefsMessage stores its repeated field in items_, typed as MessageList and initialized to ArrayMessageList.EMPTY. When the schema is requested, it builds a MessageSchema from DEFAULT_INSTANCE, an empty info string and the object table. The sibling messages have the same kind of split. One uses RepeatedField with RepeatedFields.EMPTY, another qcc with mec.e, another ItemList or RepeatedList. All of them are being moved to a single ProtoList type seeded from EmptyProtoList.EMPTY. ItemListBuilderMessage already returns MessageSchemaInfo, so that is the schema type I move to here.

I could wrap or adapt the old types. But a single shared type is simpler, and it lets mutation code cast to BaseProtoList and call withCapacity uniformly. This class only needs a field type swap, an initializer swap and a constructor swap. The objArr table stays as it is. Any accessor or mutation code elsewhere that relies on MessageList-specific methods still needs a look.

A test should check two things. First, a fresh instance's items_ is the shared empty list. Second, the schema call returns MessageSchemaInfo bound to DEFAULT_INSTANCE.